When the app upgrades its bundled database, the helper that reads the stored version and the one that restores downloaded marks each build their own file path, while the asset copy writes to a separate path. All three should use one location, so an upgrade keeps downloads marked on the file actually copied.

Today the upgrade block builds the database location inline twice, as the files directory plus File.separator plus "app.db", once for helper and once for helper2. Between those two opens, copyAssetToFile writes the bundled "db/app.db" to dbPath, a variable already in scope. The code only works if the inline string and dbPath happen to be the same file. If either one changes, helper2.markDownloaded would write the saved ids into a different file from the freshly copied one, and the user's downloads would quietly disappear. I'll pass dbPath to both DatabaseHelper constructors so the read, the copy and the restore all share one source. I still need to check where dbPath is set, to confirm it really is the files-directory "app.db" path.

Other places that open DatabaseHelper probably repeat the same inline string and deserve a look. A test should simulate a stored version lower than versionCode, run the recopy, and assert that the ids returned by getDownloadedIds before the copy are marked in the new file.